Some core types in the SDK live in stray top-level packages that have nothing to do with the project's namespace, such as com.Device and open.MessageSender. These shared types should sit under the com.melnovel.melnovel hierarchy alongside the rest of the core code, so that the layout is consistent and the SDK does not claim generic package names.

Right now this model class in com.melnovel.melnovel.core.models imports Device from the bare com package and MessageSender from open. It does this while every other project type it uses, like CmdType, the platform classes and BleDevice, already comes from the com.melnovel.melnovel tree. The same stray packages are used across the BLE, Wi-Fi and serial protocols and every platform, together with others like alpha and melnovel. I'm relocating them: Device goes to core.abstracts and MessageSender to core.interfaces. I'm changing packages rather than adding forwarding aliases in the old locations so there is only one definition of each type.

For this file only the two import lines need to change, and nothing in the class body should depend on the package. Every other class that refers to these types has to be updated in the same pass. I also need to search for any fully qualified references, reflection lookups or keep rules that name com.Device or open.MessageSender. A clean build of the whole project is the real check.